MathUtils.asin and acos give wrong answers for part of their input range: asin is wrong for negative inputs, and acos is wrong for positive ones. Separately, the Bresenham line stepping steps in y too late on shallow lines and does not track the ideal line. Both should produce correct results.

asin looks up ArcSin.table at (int)(a * RAD_TO_INDEX) & SIN_MASK. The table only covers non-negative inputs, so a negative a gives a negative index that the mask wraps into an unrelated slot. acos negates a before the same lookup, so it breaks for positive a instead. Because asin is odd, I look up the absolute value and apply the sign with Math.copySign. Then acos becomes PIOVER2 - asin(a), which is correct on both signs and drops the duplicated lookup. I'd rather do this than widen the table, which would mean changing how ArcSin is built. A test should check asin(±0.5) and acos(±0.5) against their known values.

In the Bresenham loop, error grows by deltay on each x step, but y only advances once error > deltax. That rounds down rather than to the nearest pixel. Comparing 2 * error > deltax gives midpoint rounding. Error is still reduced by deltax after a step, so the update stays the same. Tests should pin down the exact points for (0,0)→(4,2), check that each point is at most one step from the previous one, and check that the last stepped point is the endpoint, including for a steep segment such as (0,0)→(1,3).